In the cart update screen, the supplier info block shows only the delivery schedule. The supplier description is set first and then immediately overwritten by the schedule, so it never appears. Both should be visible: the description first, then the schedule on its own line.

In the else branch of `CartUpdateFragment`, `txtVwDirDescription.text` is assigned `supplierDescription` and then reassigned to the HTML-rendered `supplierSchedule`. The second assignment wins, so the description is lost. When the schedule is null, the `let` returns null, which probably blanks the view as well. The fix is to keep the description as the initial text and append the schedule. I add a newline only when a description exists, so there is no leading blank line. I skip the schedule entirely when it is null or empty. Appending keeps the `Spanned` output of `HtmlCompat.fromHtml`, so the schedule's formatting survives. Building a single string would lose that formatting.

A companion view-lookup path has the same overwrite bug and gets the same append logic through `Html.fromHtml`. Tests should cover these cases:
- both fields present: description, newline, schedule
- only description: description alone
- only schedule: schedule with no leading newline
- empty schedule: the description is left unchanged